The website lists in the all-websites screen and in the center search results are built through separate adapter factories, and each uses its own method names for loading data. Both screens should use one shared website adapter so the two lists behave alike and stay easier to maintain.

Today AllWebsiteFragment_ builds its adapter in injectBeans with WebsiteAdapterFactory.create(getActivity()). CenterFragment gets its search adapter from SearchAdapterFactory.getInstance and calls setItems, addItems and prepare on it. AllWebsiteFragment calls setWebsites and appendWebsites. Both screens do the same job: page 0 replaces the list and any later page is appended. The adapters are still split and named differently, though. I'll point both screens at a single WebsiteAdapter, obtained through WebsiteAdapter_.getInstance_(getActivity()), because that matches how the fragment wiring is already generated. The factory wrappers then no longer add anything.

In this file only the import and the line in injectBeans change. The websiteService creation stays as it is. Beyond this file, AllWebsiteFragment's calls move to setData and appendData. CenterFragment switches to WebsiteAdapter along with setData, appendData and init, and its category adapter becomes CategorySectionAdapter. I should still check that the shared adapter keeps getCount, setMode and setHightlight. A test should confirm that page 0 replaces the items, later pages append them, and the loading or error state stays visible while the count is zero.